The left signals panel view of the wave viewer no longer builds against the reworked lazy-tree and signals-panel APIs it depends on. Several of its methods still claim to override things that are gone or renamed, its title method has the wrong visibility, and it reaches into the tree and the text filter through entry points that have since changed. The view needs to line up with the current APIs so the plugin compiles again, while the tree requests, title, root name and search key behave as before.

The view wraps a `lazyTree` and forwards almost everything to it. Today it marks `update`, `getDefaultLabelProvider`, `getTree` and `getRootName` as overrides, and requests arrive through `fetchLazyTreeData`, which delegates to `lazyTree.fetchData`. The root name comes from `lazyTree.getRootName()`. `getTitle` is protected, and the search key is read from a filter obtained with `createElementWrapper("default-filter")`. Since the supertypes were reworked, those override claims and delegate calls probably no longer match, so the file stops compiling.

I want the smallest alignment that keeps behaviour. For `update`, `getDefaultLabelProvider`, `getTree` and `getRootName` I keep the methods, because callers may still use them, and drop only the `@Override`. I don't delete them, since nothing confirms they are unused. The request entry point becomes `handleRequest` and forwards to `lazyTree.handleRequest`. The root name now comes from `lazyTree.getViewRoot()`. `getTitle` stays an override but has to be public to match the parent. For the search key I use `getTextFilter()` instead of building the "default-filter" wrapper by hand. The null check that returns an empty string stays, so a view with no filter still yields "".

Elsewhere, the left lazy tree's `update` has to become public, since the view's `update` calls it. The breadcrumb utilities get their matching renames in the same sweep. Tests should check that a request still reaches the tree and returns its result. They should also check that the title equals the tree's view id, and that the search key is empty when there is no filter but holds the member name when there is one.